The player selection screen never receives its external player store. The field that should hold it is only declared, and nothing fills it in, because there is no generated injecting base class behind this activity. As a result, setupViews and onResume reach the uninitialized-property guard and fail on first use. The screen should obtain the store from the activity's dependency graph before it builds its views, and should use the current store type so the player list loads and refreshes normally.

Today PlayerSelectionActivity declares a public externalPlayerDataBase field of type ExternalPlayerDataBase. Both setupViews and onResume copy it into a local variable and call AppUtils.throwUninitializedProperty("externalPlayerDataBase") when it is null. Nothing in this class assigns the field. The activity extends BaseActivity, and no generated Hilt base class populates members here, so the guard is the first thing that happens. The store type has also moved: the database now lives behind ContextStore in app.database.

The fix I'm choosing is to resolve the store myself as the first step of setupViews. I'll wrap the activity in an ActivityComponentManager, take generatedComponent(), cast it to AppComponentImpl and pull the store from component.contextStoreProvider. ParentalControlActivity gets the same pattern with parentalDbProvider, so the two screens stay consistent. HomeFragment does something similar in onAttach by casting requireActivity() to GeneratedComponentManager, which BaseBindingActivity now implements. I could have gone through that interface directly. Using ActivityComponentManager matches the parental screen, though, and keeps the lookup explicit. I'll also retype the field and both locals to ContextStore and drop the old import.

Ordering is the edge case that matters. The assignment has to run before the null check further down setupViews, and onResume depends on setupViews having already run. That holds if BaseBindingActivity calls setupViews from onCreate. I still need to confirm ContextStore exposes the same methods the list code calls. A test should open the screen and check that the field is non-null after creation, that the player list populates without reaching the uninitialized-property guard, and that resuming the activity reloads the list.